On the message detail screen, deleting one message hits the whole category. The edit request names only the message type, so the server acts on every message of that category, not just the one the user chose. Deleting a single message should affect that message alone, and the other messages of the category should stay on the server and in the list.

Today setRead always sends column "message_type" with the activity's message_type as value, and takes only the action code and an optional callback. That fits the call in onCreate, which sends type "2" for the whole category when the screen opens and ignores the response. The delete click handler reuses it with type "1", though, so the request covers the category instead of the tapped row. The handler still drops the row locally only when the response code is 200, so the list looks right while the server has probably removed every message of that type.

I'd rather not write a second request method. Instead I'll have setRead take the column and value as parameters. The onCreate call passes "message_type" and message_type, so its behaviour stays as it is. The delete handler passes "message_id" and the id read with optString from mAdapter.getData().get(position). If that id is missing, optString gives an empty string, and how the server treats that still needs a look. I also need to update the doc comment above setRead, which still ties the call to message_type. The test should pin down that after deleting one message, another message of the same category is still there and its content, "您的积分已到账", still shows.